The sign-up screen's minimum password length is a bare number inside the validation check, while the related magic numbers across the app are moving into one shared constants interface. The password rule should come from that shared place so it is defined once and easy to keep in line with the "minimum 6 characters" message.

In SignUpFragment the password branch first shows please_enter_password when the field is empty. It then calls Validator.isLengthValid(password, 5) and, if that fails, shows minimum_6_character_required. The 5 is hard-coded here. The same cleanup is replacing sync status codes, the app id, the splash delay and the text-only flag with named entries in com.fenrivio.interfaces.MyConstants. So I import MyConstants and pass MyConstants.PASSWORD_LENGTH in place of the literal. I keep the call to isLengthValid as it is and change only where the number comes from, so every place that needs the password rule reads it from one spot.

The number 5 next to a message about 6 characters only makes sense if isLengthValid uses a strict comparison. I still need to check that method. PASSWORD_LENGTH should keep the behaviour the check has today, and it probably needs a comment saying whether it means the threshold or the minimum length. A test should check both sides of the limit: a 5-character password gets the minimum-length toast, and a 6-character one passes this check.